The startup-sequence states still use the older names for the sequence and its state identifiers (`StartupPhase` and `StartupStep`). Their constructors also take a narrower `GameContext` than the one the sequence now passes around. This makes the state classes inconsistent with the rest of the startup code. The promotions-fetch state should follow the same naming and controller type that its sibling states are moving to.

`StartupSequenceStateFetchPromotions` takes a `StartupPhase` and a `GameContext`. It points `NEXT_STATE` at `StartupStep.FETCH_DAILYBONUS`. The constructor reads only `getComponentContainer()` from the context, and it uses that to look up the login and coin-shop components by key. The sibling states (login, timed bonus, settings, resume purchase, wait-for-device-alias) are switching to `StartupSequence`, `StartupSequenceStates` and `AppMvcController`. Leaving this one behind would break the build or at least leave the package split between naming schemes.

I'll swap the constructor parameter types and the constant's holder. Nothing else in the class needs to change. This only works if `AppMvcController` exposes `getComponentContainer()` and the base `StartupSequenceState` constructor accepts `AppMvcController`. The siblings suggest this, but it still needs a look. I'll keep the `GameContext` import, since other code in this file may still cast to it, as the login state does. Whoever constructs this state also has to pass the new types. A test should check that `NEXT_STATE` still resolves to the daily-bonus fetch and that both components are still found through the container.